The screen tests repeat the same boilerplate in many places. Waiting for the next activity that a screen starts is written out by hand each time as a one-element Intent array polled through settle. The combined-guide setup is copied into the Stalker test only because the shared helper assumes exactly two channels. The Movies and Series paths through the main menu are near-identical blocks. The small HTTP reply code is also duplicated across test servers. I want these tests to read as short, intent-level steps, with one place to fix each shared behaviour. New tests, such as other playlist types, should be able to reuse the flows rather than copy them.

Today, every test that triggers a screen change writes the same three-line dance. It declares an `Intent[] next = new Intent[1]`, calls `settle` with a lambda that assigns `shadowOf(x).getNextStartedActivity()` into the array and checks it is non-null, and then reads `next[0]` everywhere after. The array only exists because the lambda cannot assign a local. This appears in the guide tuning, movie play, series episode, live start, channel panel and recently-watched tests in this file. It also appears in SetupTest, StalkerTest and CastingTest, which call into ScreensTest's statics. Its purpose is to wait for background work to start the next screen and hand back the intent it started.

I'll lift this into a static `started(Activity from)` that does the settle loop and returns the Intent. It lives next to `settle` in ScreensTest, since the other test classes already reach there for `settle` and `guide`. Callers then read `next.getComponent()` and `next.getStringExtra("url")` directly. I'm not putting a wrapper around `getNextStartedActivity` without waiting, because some of these starts come from background work. The places that read it synchronously, such as `main.choose` and the activity built from `shadowOf(main)` in the live-start test, stay as they are.

`guide()` hard-codes `guide.filtered.size() == 2`, which fits the M3U fixture but not the Stalker portal's single channel. That is why StalkerTest rebuilds the intent with combined, load_playlists and account by hand. Taking the expected count as a parameter fixes that. Every existing caller passes 2, and Stalker can pass 1. I'm keeping it a strict equality, as now, so a stray extra channel still fails the settle.

The Movies and Series flows differ only in the menu entry, the "All …" label and the title name. I'll factor the shared part into `titleDetails(entry, all, name)`. It chooses the entry, asserts MultiVodActivity opened, clicks the all-titles label, waits for exactly one visible title and checks its name. Then it opens that item's details in MainActivity. `filmDetails` keeps its extra wait for the "Play" label on top of that. The episode part becomes `playSecondEpisode(details)`. It waits for the "Episode 2" label, clicks it and returns `started(details)`. The Stalker series test can probably reuse it too, though I still need to check what its episode labels look like. One comment detail: the old javadoc on `filmDetails` now sits above `titleDetails`. I should make sure the comments end up describing the right methods.

The other files need matching edits. They drop the now-unused `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `StandardCharsets` imports where nothing else uses them. They also replace the hand-written sendResponseHeaders/write/close blocks with a shared `Playlists.reply(exchange, text)`, which removes CastingTest's own `reply`. StalkerTest's setup should go through a `Playlists.add(profile, secret, name)` overload instead of driving PlaylistImport itself. Those helpers live in Playlists and still need writing or a check there. `reply` should keep the UTF-8 length in the headers, or writing non-ASCII bodies would fail.

Behaviour of the tests must not change. Each test should still assert the same components and URLs, and the same counts and names in the titles list. The check that a test has been refactored correctly is simply that the whole suite passes unchanged in meaning. The Stalker guide test, now using `guide(1)`, is the case that exercises the new parameter.